On the saved-music screen, choosing to set a recording as a ringtone, notification or alarm on Android 6.0 and later first asks for the system write-settings permission. After the user taps OK and grants it, the app does not remember which kind of tone was requested, so the follow-up step cannot apply the user's choice. The screen also builds its dialogs and permission requests through unclear internal helpers instead of the standard AndroidX calls. The chosen tone type should survive the trip to system settings, and the screen should use the ordinary AndroidX dialog, permission and adapter APIs.

When `Settings.System.canWrite` is false, the ringtone helper in `Savedmusic` builds a dialog with `AlertDialogCompat.Builder`. It writes the title and message straight into `builder.params.mTitle` and `mMessage`, and it sets up the cancel button by filling in `AlertController.AlertParams` fields by hand. The OK listener stores `source`, `title` and `ringtoneType` in `PendingRingtone`, then starts `ACTION_MANAGE_WRITE_SETTINGS` with request code 3. The bug is that `ringtoneType` gets `which`. Inside a `DialogInterface.OnClickListener`, `which` is the id of the button that was pressed, not the tone type. The value that matters is the enclosing `requestCode`. `SetRingtoneTask` treats that as 1 for ringtone, 2 for notification, 4 for alarm, and 100 for the per-contact flow. So whatever probably reads `PendingRingtone.ringtoneType` after the result for code 3 gets a button id. The contact branch for 100 can never be reached from there. I'll store `requestCode` instead.

While I'm in this code, I want to drop the reliance on internal builder state. Poking at `AlertController` params is fragile and has no need to exist, because `AlertDialog.Builder` already provides `setTitle`, `setMessage` and `setNegativeButton`. Other activities are being moved to the public AndroidX `AlertDialog` the same way. That includes the SSL-error dialog in `WebViewActivity`, which now uses `setPositiveButton` and `setNegativeButton` with lambdas. I'll keep the existing anonymous listeners here and only switch the builder calls. The cancel listener stays empty, since cancelling should just close the dialog without storing anything. The OK listener body stays the same apart from the type fix.

The contacts request uses `PermissionHelper.requestPermissions`, which I'll replace with `ActivityCompat.requestPermissions`. The arguments stay the same: `READ_CONTACTS` and `WRITE_CONTACTS` with code 1. The comment says a refusal re-asks with that same code. That loop depends on the result handler, which I'm not changing, but it still needs a look so I'm sure the code-1 path behaves the same with the standard call.

The row's menu button moves from `RecordingMenuClickListener` to `MenuClickListener`. That listener reaches the activity through `adapter.savedMusic` to call `loadRecordings()` and `getApplicationContext()`, and it now calls `notifyDataSetChanged()` on the adapter directly. So `SavedMusicAdapter` needs a `savedMusic` field. The adapter is a non-static inner class, so I can set the field to `Savedmusic.this`. It is still constructed with a plain `Context`, which `RecordingClickListener` and the rest of the binding keep using unchanged. I should probably check that nothing else still refers to the old listener or helper classes before removing their imports.

For testing, the key case is on API 23 or later without write-settings permission. Start with each `requestCode` (1, 2, 4, 100) and tap OK. `PendingRingtone.ringtoneType` should equal that code rather than the positive-button id, and `source` and `title` should match the arguments. Tapping cancel should leave `PendingRingtone` untouched. I'd also check that the dialog shows the `sys_permission` title and the `permission_msg` text, and that renaming from the row menu reloads and redraws the list through the new `savedMusic` reference.